In the calendar edit dialog, picking a day commits a date that ignores what the user just chose. The chosen day is not used, and changes to month or year are dropped. The committed month/day/year text should reflect the user's actual selection.

In the property-change handler, the "day" branch builds newText from the month, day and year fields, commits it and hides the dialog. Nothing updates those fields from the event, though. The day value in evt is never read, and the "month" and "year" checks are bare prop.equals calls whose results are thrown away. So the committed string uses whatever the fields held before, probably their initial values, and not the user's pick.

I'll read the new value as an Integer in each case and store it before use. In the "day" branch this has to happen before newText is built, since that branch commits right away. For "month" and "year" I'll turn the discarded calls into real if-statements that only update the field, so a later day pick uses them. This assumes the calendar fires Integer values for these properties. That still needs checking, since a null or a different type would throw. A test should change month and year, then pick a day, and check that the committed text matches in unpadded month/day/year form.